The Robolectric UI tests press buttons by calling performClick directly on views they find by id. That passes even when the button is hidden, sits off the window, is disabled or is squeezed too small to tap. A layout change that buries a button or crowds out the ad banner would leave the suite green. The tests in the dungeon-select flow, and similar flows, should tap the way a user does. They should fail when a control is not really reachable, and they should also check that the ad area keeps some height.

Right now openSelect in DungeonSelectTest clicks dungeonSelectButton with a bare performClick. The detail-screen checks do the same with buttonTwo and buttonFour. performClick runs the listener no matter where the view is or how big it is, so these tests say nothing about layout. I'll route those presses through a shared helper, Taps.tap. It idles the main looper and asserts the view isShown. It asks the scroll parents to bring the view on screen with requestRectangleOnScreen, then requires getGlobalVisibleRect to succeed with both sides at least 16dp. Finally it asserts the view is enabled and that performClick returns true, which means a listener is attached. One helper is better than sprinkling isShown checks by hand, and the other test classes (MySet, Telvedex, PartyDialogs, ListActivity) can use it the same way.

In this file I also want two layout facts pinned down. The first is that floorSelectSpinner is not shown on the main screen before any dungeon counts floors. The comment notes that its parent layout stays hidden, so the check has to be isShown and not visibility. The second is that adViewContainer on the detail screen has a height greater than zero, so the buttons and card list don't swallow the banner.

Some edge cases. The card row still uses plain performClick. RecyclerView children may not pass the size or visibility checks under the default qualifiers, so I'll leave that press alone for now. A test that needs a taller screen can set @Config qualifiers, as Telvedex does. Because tap idles the looper itself, callers can drop their own idle after a tap. Any failure message names the view by its resource entry name when it has an id, which makes a broken layout quick to find.